TimeshiftSeekCoroutine is typed against opaque names like u.x_2 and x0.j_2 and calls members like l and a. Nobody can tell what it scrolls or focuses. It should read in real Compose types and calls while still seeking and then returning focus.

Right now TimeshiftSeekCoroutine holds a u.x_2 and an x0.j_2. When invoked it calls the static u.x_2.l(playbackController, index) only if index is zero or greater, and it calls onFinished.a() in every case. From the way the neighbouring scroll helpers use LazyListState.scrollToItem, u.x_2 is probably LazyListState and l is probably its scroll-to-item call. The focus callback fits FocusRequester.requestFocus. So I'm retyping the two fields as LazyListState and FocusRequester, importing those in place of u.l and x0.a, and calling scrollToItem and requestFocus directly. The index >= 0 guard and the comment stay as they are, and so does the rule that focus is requested even when the seek is skipped.

KeyEventHandler already passes its playerController around. It has to move to LazyListState in the same sweep, or the constructor types won't line up. I also need to check every call site that constructs TimeshiftSeekCoroutine. A test should cover two cases: a non-negative index scrolls the list to that item and then requests focus, and a negative index leaves the scroll position alone but still requests focus.